The question detail provider still uses the old networking and parsing helpers, ApiParams and JsonParser in the network.api and util packages. The project is consolidating these under the new API endpoint and utility packages, with RequestBuilder and JsonModelParser. This provider needs to use the consolidated helpers so the codebase builds against a single set of helpers, with the same request and parsing behavior.

QuestionDetailProvider builds its request body through ApiParams.getQuestionCommentParams(mReqCid). It parses the response into a QuestionDetailModel with JsonParser.parseObject. The project-wide migration moves ApiAction into api.endpoint and replaces ApiParams with RequestBuilder and JsonParser with JsonModelParser. This file has to follow, or it keeps referring to the old classes. Since this is a rename migration, I keep the call shapes the same: RequestBuilder.getQuestionCommentParams with the same id, and JsonModelParser.parseObject with the same string and class arguments. I avoid any restructuring.

The parsing flow stays as it is. The comments note that the placeholder added earlier is lost when the parsed model replaces the old one. They also note that an empty question list re-adds the placeholder against the new model. I leave that logic untouched. Sibling providers such as QuestionDiscuzProvider get the same import swap. A test should check that the request params for a given cid are unchanged. It should also check that parsing a response with an empty question list still produces the placeholder.